The HTTP wiring in the app's dependency graph refers to OkHttp types through opaque short names. The default interceptor is typed as `m.z`, the logging interceptor as `m.n0.a`, and the timeout checks as `m.m0.c_2.b`. Nobody reading the providers can tell what is being injected. This also fights with code like `SignatureInterceptor`, which already imports `okhttp3.Request` and `okhttp3.Response`. The goal is for the interceptor providers and the classes that consume them to use the public okhttp3 API types, so the wiring is readable and type-checks against the real library, with no change in behaviour.

Right now `AppComponent` declares `okHttpClientProvider` as `Provider<z>` and `loggingInterceptorProvider` as `Provider<m.n0.a>`. Both are fed by `ContextSpUtilsFactory` and `LoggingInterceptorFactory`, and both are consumed by `OkHttpClientFactory`. What `ContextSpUtilsFactory` actually returns is a `SignatureInterceptor`, and that class already works with okhttp3 `Request` and `Response`. So the unclear `z` is really playing the role of `okhttp3.Interceptor`, and `m.n0.a` plays the role of `HttpLoggingInterceptor`.

I'll retype the two provider fields and their local factory variables to `Interceptor` and `HttpLoggingInterceptor`. I'll leave `c0` and `b0` alone, since the client and Retrofit builder types are outside this step and would widen the change. The name `okHttpClientProvider` is misleading, because it holds an interceptor, but renaming it would touch other users, so I'll keep it.

The other files have to move together with this one or nothing compiles. `OkHttpClientFactory` needs matching constructor and field types, and its timeout checks switch to `Util.checkDuration`. `SignatureInterceptor` implements `Interceptor`. `ContextSpUtilsFactory` drops its unused read of `z.a_4`. `LoggingInterceptorFactory` builds `new HttpLoggingInterceptor()` and calls `setLevel` with `Level.NONE`, keeping the level at NONE as before. The three 30-second timeouts must also stay as they are.

The `i.b.b` wrapping in `AppComponent` is untouched. I still need to check that its generic signature accepts the new provider types.

A test should build the component and check a few things. The injected default interceptor should be a `SignatureInterceptor`. The logging interceptor's level should be NONE. The resulting client should still apply 30-second timeouts.